If the user revokes the app's access to the statuses folder while a status page is open, a new image or video status landing in that folder can crash the app. The new status should be quietly skipped, without any crash.

The app reacts to new files in the statuses folder by resolving them through the granted tree URI (TREE). Once the persistable read/write grant is released, that lookup probably throws, likely a SecurityException on a background thread that nothing catches. That kills the process instead of just dropping the item. The fix belongs in the code that picks up arriving statuses, and I still need to find exactly where it touches the tree. I prefer catching the failure at the point of access over checking the grant beforehand, because a check followed by a read can still lose a race with a revocation.

The test should start the app and open the video page. It then releases the persistable permission on TREE and drops in both a .jpg and an .mp4, so both media kinds go through the path. The crash happens off the test thread, so the test swaps in a default uncaught-exception handler that collects throwables, restores the old handler in a finally, and asserts the list is empty. It settles twice so that both the background work and anything it posts back can run before the assertion.